In DispatchManager.handleResponse, the local variable names are hard to follow. The shared response variable is called httpResponse2, and each branch numbers its own locals: buffer2 and buffer22, db2, content2, e2 and e3. These suffixes carry no meaning. A reader has to check whether buffer22 is related to buffer2, or whether the two catch variables need to differ. I would like each branch to use plain, consistent names for its own locals. Behaviour must stay exactly the same: routing by request identity, caching, the blob write and dialog display, logging and exception handling.

Today handleResponse routes a reply by comparing the request's identity against three fields: dispatchRequest, adsRequest and newStockRequest. A single HttpResponse2 local is declared at the top and assigned in whichever branch matches. Inside each branch the locals carry numeric suffixes. The dispatch branch uses buffer, db and content. The ads branch repeats the same ideas as buffer2 and db2. The new-stock branch has buffer22 and content2, and its two catch clauses use e2 and e3. None of these numbers mean anything. Each branch is its own block, so no outer name is in scope that would clash.

The cleanup is to rename httpResponse2 to httpResponse and give every branch the same base names: buffer, db, content and e. Java allows this because if/else-if bodies are separate scopes. A buffer declared in the dispatch branch's try is not visible in the ads branch. The nested try in the new-stock branch is the one spot that needs care. The inner catch names its exception e, and the outer catch also names its exception e. That compiles, because the inner catch parameter's scope ends before the outer catch begins, and the outer try declares no e of its own. Likewise, content inside the outer try is declared before the inner try and is never shadowed.

I could also have split each branch into its own helper method, which would remove the shared variable altogether. That is a bigger structural change than the problem calls for. It would also move the identity-routing comment away from the code it explains. Renaming in place keeps the shape the same and the change easy to review.

Nothing about behaviour should shift. The null-response early returns stay. So do the putBlob call with "OPEN_ADS_PICTURE", the date comparison against the stored xgsgTime value, the non-empty check on newStockInfo.getData(), and the log tag and message text. The finally block in the dispatch branch still calls closeCursorAndDatabase on the same db. The existing comments also stay: the one about late replies matching no branch, and the one about valid-only caching. They still read correctly. Only this method changes, and other files need no updates since all the names are local.

A test for this is mostly about pinning behaviour down, since nothing new is added. Sending a response for adsRequest should still store the picture bytes. Sending a response whose request matches none of the stored fields should do nothing. A newStockRequest reply with malformed JSON should still be caught and logged, not thrown. A successful compile is the main proof that the reused names don't conflict.